Shared state such as the selection state's itemsState still uses the project's own MutableState2 holder. The remaining users need to move to kotlinx.coroutines' MutableStateFlow, so that every holder reads and updates state through one standard, observable type and the old holder can go.

In SelectionUpdater, the item is added only when lastPlayed still holds this.id. When it does, the updater takes selectionState3.itemsState into a local typed as MutableState2. It then loops, retrying the append until it lands on an unchanged list, so appends made at the same time are not lost. Other places are moving the same fields over to MutableStateFlow, for example ItemSelectionState2's itemsState and the RequestTracker maps. Once itemsState is a MutableStateFlow, the MutableState2 local here no longer fits its type. So I retype the local and import kotlinx.coroutines.flow.MutableStateFlow.

The retry loop can stay as it is, since MutableStateFlow offers getValue and compareAndSet. I should still confirm the loop body calls nothing else that exists only on MutableState2. A test should append from two callers at once and check that both items end up in itemsState. It should also check that a result for an id other than lastPlayed adds nothing.